The gallery picker adapters are hard to read. In the video adapter the checkbox handler's flag is called `s1`, the helper it calls is named `isRemoteActivity_Function` even though it only adds or removes a video from the selection, and the replacement row is just `obj`. The image, audio and file adapters use the same odd helper name and similarly vague locals. I want these names to say what they mean and to match across all the picker adapters, so the selection logic is easier to follow and review. Behaviour must not change.

In `VideoAdapter`, the checked-change listener takes `buttonView, s1`. Both branches of its `if (s1)` call the private `isRemoteActivity_Function(position, holder, s1)`, and then `notifyDataSetChanged()` runs. That helper branches on `s1`. On check it adds the model to the activity's `mPathsList` and to `AppUtils.transferedListToCloudNew`, builds `obj` as a copy of the row with the new flag, reports `++count`, stores `obj` back at `position`, and calls `UpdateView()`. On uncheck it does the mirror work with `--count`. None of this has anything to do with a remote activity. `s1` hides the fact that it is the checked state, and `obj` hides that it is the replacement row. `onItemSizeCalculate` also calls `toString()` on a parameter that is already a `String`.

I plan to rename `isRemoteActivity_Function` to `updateSelection` and `s1` to `isChecked`, which is the name Android itself uses for that listener argument. `obj` becomes `updatedRow` in both branches, and the redundant `toString()` goes. The helper is private, so the rename only touches its own call sites inside this class. I am keeping the duplicated if/else in the listener even though both arms make the same call. Collapsing it would be harmless, but I want this pass to be a rename-only change, kept separate from any restructuring.

The same helper name appears in `ImagesAdapter`, `AudioFilesAdapter` and `FilesAdapter`, so I rename it there too, along with `b` to `isChecked` and the redundant `toString()` calls. A few locals also change: `uri1`/`actualPath1`, `s`, `mData`. The image view holder drops its explicit casts, because `findViewById` infers the type from the declared property. The audio model's `musicName.toString()` also loses its conversion. That one needs a brief look first: if `musicName` is nullable, `toString()` would have turned null into the text "null", and assigning the raw value would store null instead. I expect the field types line up, but I'll confirm that before relying on it.

Nothing observable should change. A test should check that ticking rows one by one reports "1", "2", "3" through the listener, and that unticking decrements. After a toggle, the row at that position should carry the new checked flag. The item should appear in, or disappear from, both selection lists.